In the tag list dialog, the loop that builds one row per tag names its inflated row view `inflate`, which reads like a verb and makes the code harder to follow. The local should get a descriptive name that says what it holds. Behavior must stay exactly the same.

The dialog loops over mTagList. For each tag it inflates item_tag_more_list into tagContainer without attaching it. It then sets the tag name on tv_tag_title, wires a click listener that calls onTagClick with the bean and the view, and adds the row to the container. The local holding the row is called `inflate`, which collides visually with the LayoutInflater method it comes from. I'm renaming it to `itemView`, which matches the common adapter idiom and says what it is. Related fragments are getting the same kind of cleanup for their countdown locals.

This is a pure rename. Every use changes, including the null check, findViewById, the listener and addView. Order, layout parameters and the empty-list case all stay as they are. I'm leaving tv_tag_title alone to keep the scope narrow. Compiling is enough of a check, and no new test is needed.